In the "order already assembled" popup, tapping the first button (save into cart) repeatedly, or tapping the second button while the save is still running, starts duplicate saves or navigates away mid-request. Once a save is in flight or the screen is finishing, button taps should be ignored.

Right now onButtonClick for BUTTON_FIRST_ID goes straight into launchJob, which sets the button's loading state and calls saveInCart. BUTTON_SECOND_ID fires analytics and calls navigateToOrder with no check at all. Nothing stops a second tap from launching another save coroutine before the first one finishes. The per-button loading flag from updateButtonLoadingById only changes the UI, and because it is set inside the launched job there is a window where taps get through. I'll guard both branches on isFinishing and on a view-model-level _isLoading flag. I set that flag synchronously, before launchJob, so a quick second tap already sees it.

handleButtonClickError has to clear _isLoading, or an error would leave the screen locked. The success path probably goes through navigation that sets isFinishing, but I still need to check where _isLoading is declared and whether success resets it. Tests should check that a double tap on the first button calls saveInCart once, that the second button does nothing while a save runs, and that _isLoading returns to false after an error.